Screens turn a failed result into toast text through many different helpers. The imports point at several packages and the call styles differ. We want one shared way, living beside Result in app.ui, to get a result's user-facing error text. Every screen, this socket control fragment among them, should use it so failures read the same everywhere.

Right now this fragment imports errorMessage from app.util and calls it as a plain function, errorMessage(it), when a Result.Failure arrives from resultFlow. Other screens get the same kind of text from util, result, common, ext, util.resultMessage, ViewModelExtensions and other places. That scatter is the real problem: it is unclear whether each helper handles a missing message the same way. Since Result already lives in app.ui, I'm putting the helper next to it as an extension, Result<*>.errorMessage(). It returns the throwable's message, or "" when the throwable is null or has no message. This is better than keeping a top-level function in a util package, because the extension is found through the Result type and needs no separate utility home.

Here the change is small. I swap the import to app.ui.errorMessage and the call to it.errorMessage(). The success branch stays as it is. Every other caller has to move the same way, and once nothing references them the old helpers can probably be deleted, though each one still needs a check. A test should pin the extension down: a failure with a message returns that message, a failure whose throwable has a null message returns "", and a success returns "".